StringPair does not line up with the other message classes in its package and probably fails to compile against the shared parser and builder code. It should report its own descriptor, build its field accessor table without generic type errors, create builders through the byte-only builder constructor, and be parseable through the same three-argument constructor that the other parsers call. That way StringPair works like Tag and mf.

Right now StringPair passes StringPairBuilder.class straight into ml.d.ensureFieldAccessorsInitialized. It does not override getDescriptorForType. Its parent-taking newBuilderForType calls a StringPairBuilder constructor with a parent and a byte. The only parse path is a constructor that takes a single CodedInputStream. The sibling classes follow another pattern. mf casts its builder class to a raw Class and returns ml.a as its descriptor, with ml.b as its table. TagBuilder has only a byte constructor. mf and lU parse through a (CodedInputStream, ExtensionRegistryLite, byte) constructor. So StringPairBuilder probably has no parent constructor, and its parser probably expects the three-argument form.

I will follow that pattern. I'll cast the builder class to a raw Class and return ml.c, which pairs with the ml.d table. I'll build with new StringPairBuilder((byte) 0) and drop the parent, as mf does. I'll add the three-argument constructor and have it call this(input), ignoring the extension registry. Dropping the parent means nested builders get no change notification, which matches how the other messages behave. I still need to check StringPair's parser class and StringPairBuilder's constructors. Tests should check that the descriptor is ml.c, that a round trip through the parser keeps both fields, and that newBuilderForType(parent) returns a builder that works.